In TauriActivity, four lifecycle overrides each walk the plugin handles and assign every element to a local `next` that is never read. That draws unused-variable warnings and looks like a forgotten plugin call. The loops should stay, with no unused local.

Four methods in TauriActivity take an iterator over getPluginManager().plugins.values(). Each loop does `PluginHandle next = it.next();` and never reads `next`. The comment in each says the handles are walked but no plugin hook is called for the event. So the only real effect is that the iterator advances. The unused local adds nothing, and it makes a reader suspect a call was lost. I am cleaning up the same kind of clutter in nearby classes, such as redundant locals in Logger, SecretStore and SafeAreaInsetsListener.

I could delete the loops outright. That would change behaviour if iterating the collection has side effects, for example a concurrent-modification check, and I don't want to decide that here. So I keep the loop and just call it.next() as a bare statement. The walk stays exactly the same, and the comments stay true.

I expect no other code to need changes. I should still check whether the PluginHandle import becomes unused; it probably does not, since the Iterator<PluginHandle> declaration still uses it. A test only needs to confirm that these lifecycle events still run without calling any plugin hook.